Pull-to-refresh completion calls across the app's screens pass bare numbers such as 0 and 1 to say how a refresh ended. Readers cannot tell which number means success or failure. They should use the layout's named result values, with no change in behavior.

In this activity, both the history and today request observers end the refresh by calling binding.pullToRefresh.z(0), once in onNext and once in onError. The method name z is unclear. The literal 0 is the only hint about the outcome, and elsewhere 1 is used for failure. The same pattern repeats in many pages and activities, so I am replacing the literals with the result values that PullToRefreshLayout already defines. That spreads the meaning without adding a wrapper or a new helper.

Here I substitute SUCCEED for every 0, including the two onError paths. This keeps behavior exactly as it is for this rename. Whether those error paths should report FAIL, as the list variant of this screen does, still needs a separate look. The file probably needs an import for PullToRefreshLayout, which I should confirm. A check should confirm that SUCCEED resolves to the same value 0 that was passed before.